The shared fragment base class exposes its view lookup and preview-broadcast registration helpers under odd "2"-suffixed names, so every fragment reads oddly and newcomers reach for the wrong method. These helpers should carry the conventional names, with no change in behaviour across the fragments.

Every fragment, including CameraFragment, looks up its views through findViewById2 in BaseFragment. That helper is generic, and per its comment it returns null instead of throwing when getView() is null. The receiver helper is registerReceiver2. It keeps the last receiver and registers it on the local broadcast manager for "feed_show_preview". The suffix carries no meaning, and the filter's local name, summaryFilter, misdescribes what it filters. I am renaming both helpers to the plain names, and the filter to previewFilter, rather than adding aliases next to the old names. Keeping aliases would leave two spellings in use. androidx Fragment probably has no findViewById or registerReceiver of its own, so the rename should not clash with or shadow anything. I still need to check that.

Every caller has to move in the same change. In CameraFragment that means the four click listeners and the ll_recommend visibility toggle. The other fragments follow, and any leftover callers of registerReceiver2 still need a look. Existing casts can stay, because the generic return makes them harmless. The project building cleanly is the main test. A check that CameraFragment still wires its listeners and hides ll_recommend when GrayStatus.camera_page_app_recommend_control is off would confirm nothing changed.